Every game test currently has to go through a small helper that starts the game thread and only then reads the field rectangle out of the game manager. That means the field is only available in tests that start the thread, and the fixture state is split between setup and a per-test wrapper. I want the field read in setup next to the character, so every test sees it the same way and starts the thread directly. The behaviour under test should not change. The tests should just be simpler and more consistent.

Right now setUp launches the menu, starts the game, grabs the controller and game, and reads mChar from game.gm by reflection. The mField rectangle is read inside a private helper, play(), which calls startThread(game), then reads state("mField"), and returns the CanvasHolder. Every test calls play(), including the back-press test, which ignores the holder it returns. So the fixture is split. The character comes from setUp and the field from the helper, and a test that never starts the thread would find field unset.

I want setUp to read field = state("mField") right after character, drop play(), and have each test call startThread(game) itself. The other option is to keep the helper and also read the field in setUp. That leaves a wrapper whose only remaining job is to pass the call through, so removing it is cleaner. The risk is the order of reads. The field used to be read after the thread started, and presumably after the surface callback has set it up. The first test asserts that field equals new Rect(10, 45, 470, 755), and that check happens after startThread. If mField is a Rect object that the game manager changes in place when the surface is created, a reference taken in setUp still sees the final values. If the manager instead assigns a new Rect on surface creation, the early read would hold a stale object. I need to check how mField is initialised and updated before relying on this. character already works the same way, held from setUp and read after the thread runs, which suggests the manager keeps and mutates the same object.

Every other test uses field only after startThread has run, for example character.setTop(field.top) inside a synchronized block. So they see the same object as before, provided the in-place assumption holds. The back-press test just calls startThread(game) and throws away the holder, which matches what play() did.

Nothing outside this test class should need to change. The existing assertions already pin down what matters. The centring test's exact Rect check is the one that will catch a stale field reference, so I won't loosen it. If it fails, that tells me mField gets reassigned, and the read would have to happen after the thread starts.